The four-byte expectations in the byte-conversion test assume an unsigned long result that an int-returning conversion cannot produce, so the test misstates the contract. The test should check values an int can hold, and should also cover the overload taking int arguments.

The test expects 0x80000001L and 0x01000080L from the four-byte form of Bytes.bytesToInt. The method probably returns an int. If so, in mode 1 a leading byte of 0x80 sets the sign bit, and the result widens to a negative long that never equals 0x80000001L. I don't want to widen the method to long, because that would change a public contract that other code likely relies on, and this is test-only work. Instead I'll use a leading byte of 0x40. That still shows the byte order for both endian modes 1 and 2 without touching the sign bit.

I also want to pin down the int-argument overload. With 0xFF and 0x80 in mode 2, it should give 0x80FF. That checks that the high byte 0x80 stays unsigned in the two-byte word. I still need to confirm that this overload exists with that signature.